Several buttons in the scheduler app only report their click on standard output, and nothing checks that they do. Capturing that output is currently hand-rolled inside a single staff-view test. We want a shared way to capture it so those print-only buttons can be covered too.

Today the test helper class Fx has run, which executes steps on the FX thread and waits up to 20 seconds for the result, plus helpers that start the program and find buttons. Capturing what a screen prints lives only in StaffManagerTest's viewStaffPrintsEveryRow. That test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Fx.run, and restores System.out in a finally. A new EmployeeViewsTest needs the same capture to check that Log In, Employee Test, Availability, Time Off and the other print-only buttons report themselves. So I am moving the capture into Fx as a static printed(Callable) that returns the text as a String.

Restoring System.out in a finally matters because a failed assertion or a timeout must not leave later tests writing into a dead buffer. Keeping the swap around run, not inside the steps, also catches output from the FX thread. The stream is autoflushing, so nothing should be lost before toString. StaffManagerTest then drops its java.io imports and calls Fx.printed. The new test should pin down the exact joined lines, separated by System.lineSeparator.